The "other" venue screen no longer compiles because the shared congress APIs it relies on have been reworked. Its fragment-host import, its congress-data accessors and its venue loading call all point at names that no longer exist. Bring the fragment in line so the venue information types load from the congress database again.

VenueOtherFragment's background load takes a read lock from DatabaseLocks and opens DatabaseHelper using congressData.getCongress().getDatabaseName(). It reads the congress id from getId() and fills venues through VenueProvider.loadInfoTypes. It also imports FragmentHost from the old host package. Several sibling fragments are moving to the new conventions: FragmentHost from the navigation package, the congress field, getCongress().getName() as the database key and getCongress().getLocalId() as the numeric id. AgendaDaysPagerFragment is one example. This fragment uses the old names, so it falls out of step.

I will follow the same pattern as the siblings rather than add a local adapter. The same name must still key both the lock and the helper, or the locking breaks. The venue call becomes VenueProvider.queryOtherInfoTypes. I should confirm that it returns the same type that venues holds and that it filters to the "other" info types this screen expects. The lock, open, close and unlock order stays the same. A test should check that the screen lists the expected info types for a known congress's local id.